The server integration test creates a customer and then only checks the task status and the ServiceUnits listing. Nothing exercises customer membership. The test should also cover the full user lifecycle against that customer. A domain user is added. Users/FindCustomer then finds the customer by OS user name. A second add of the same user is refused with error code 4021. The user is then removed, and the customer is no longer found for that user.

Today the customer test in SldServerIT stops once the CreateCustomer task reports "Successful" and ServiceUnits answers 200. The AddUser and RemoveUser actions are never called end to end, so a regression in binding an OS user to a customer, or in the duplicate-membership check, would go unnoticed. I'll extend the same test rather than write a new one, because it already has a created customer ("Acme"). I take its numeric id from the Customers listing using the first helper and a Customers\((\d+)\) pattern.

The AddUser body carries a SystemUsername and a Domain ("trent", "EXAMPLE"). I expect 204 for the first add. The second add must come back with code "4021" in the body. RemoveUser needs a UserID, not the OS name. So I look up the user through OSUserBindings filtered on SystemUser 'trent' with User expanded, and pull the id from the Users(...) link. The checks should pin down four things: the add status, that FindCustomer returns "Acme" after the add, the duplicate error, and that after a 200 from RemoveUser FindCustomer no longer mentions Acme.